The car-life screen keeps its five tab fragments in fields named only by position: firstFragment through fifthFragment. When reading the activity or the pager adapter, you can't tell which field holds the food, amusement, shop, self-driving or car-service page without checking the adapter's switch. The fields should be named after the content they hold, so the code reads clearly and is harder to mix up when tabs change.

Right now MyCarLifeActivity declares five Fragment fields, firstFragment through fifthFragment. MyCarLifePagerAdapter's getItem lazily creates each one by position. Position 0 makes a FoodFragment, 1 an AmusementFragment, 2 a ShopFragment, 3 a SelfDrivingFragment and 4 a CarServiceFragment. Later calls for the same position reuse the cached instance, and any other position returns null. The ordinal names say nothing about what each field holds. A reader has to check this switch to learn it, and reordering tabs would quietly leave the names wrong. I'm renaming them to foodFragment, amusementFragment, shopFragment, selfDrivingFragment and carServiceFragment, each matching the type it is assigned.

This is a pure rename. The null checks, the lazy creation, the mapping from position to fragment and the null result for other positions all stay the same. I considered typing the fields as their concrete classes, but that would widen the change. I keep them declared as Fragment so callers don't change. Every other use of the old names in the activity and elsewhere in the project, such as tab click handlers or result forwarding, probably needs the same rename. I still need to check those, and the compiler will flag any I miss. Nothing changes at runtime. A test that getItem returns the right fragment type for positions 0 through 4, and the same instance on repeat calls, would show the rename changed nothing.